The click-handler classes in the conferences and voicemail screens have names built from positions, such as SubscribeConferenceDialogFragmentInitSubscribeBtn1, ConferencesAdapterSetClickListener3/4 and VoicemailAdapterSetListener3. These names say nothing about what the handlers do, which makes the code hard to read and search. Each handler should get a name that describes its purpose. The click behaviour must not change.

In the subscribe-conference dialog, the save button's click goes to SubscribeConferenceDialogFragmentInitSubscribeBtn1, built with the fragment. PinEditorActionListener triggers the same path by calling performClick on that button. That class reads the pin from the dialog's view when invoked. The name only records where the class was created and a counter, so a reader has to open it to learn its job. I am renaming it SubscribeButtonClickListener. Its constructor, which takes the fragment, and its Function1<View, Unit> body stay as they are. The import, the setOnClick call, and the comment that names the delegate all need updating in the dialog. The comment still has to say that performClick is how the editor action submits.

The same pass covers the other numbered handlers. In ConferencesAdapter, the listeners become ConferenceCallClickListener and ConferenceRemoveClickListener. In VoicemailAdapter, VoicemailAdapterSetListener3 becomes VoicemailCallClickListener. Their arguments do not change. I still need to search the project for any remaining references to the old names, including other files touched by this rename. No behaviour changes, so a test only needs to confirm that tapping save, or submitting from the pin field, still subscribes with the entered pin.